In the Add component dialog, picking a class with Browse fills the class field, but OK stays greyed out until the user types a key in one of the fields. Closing the dialog with the window's close button also does not count as a cancel. The dialog should enable OK after a successful Browse, and closing the window should discard the entry just like Cancel.

Right now OK starts disabled, and setOkButtonEnabled() is the only thing that turns it back on. That method is called only from the key listeners on the text fields. The Browse action calls browse(), which probably fills the class field programmatically, so no key event fires and the button keeps its old state. The simplest fix is to call setOkButtonEnabled() right after browse() in that action listener, so the same both-fields-filled rule applies. I'd rather not move the check into browse() itself, because it is really about button state, not file choosing. If the user cancels the chooser, the re-check is harmless.

The cancelled flag is set only by Cancel, and showDialog() returns its negation. So closing the window leaves it false, and the caller treats the close as a confirmed add. I'll add a WindowAdapter whose windowClosing sets cancelled to true, and update the comments on the flag and on the OK button to match. A test should name a component, pick a class via Browse, and check that OK becomes enabled and the class field is filled. It should then send WINDOW_CLOSING and check that no component with that name was added.